The hourly and daily detail screens declare their forecast lists with element types that no longer match what the rest of the app supplies under "KEY_HOURLY" and "KEY_DAY" and expects in the list adapter. Both screens need to agree with those types so that opening either one compiles and lists its items without type errors.

HourlyFragment keeps its items in an ArrayList of HourlyWeather and casts the serializable under "KEY_HOURLY" to that type. DailyFragment does the mirror image with DailyWeather and "KEY_DAY". The forecast model types used across the app are changing along with other renames (listener and observer registration, the logger, the lock-screen service), and the types these two fragments hold now need to be swapped: HourlyFragment's list becomes DailyWeather and DailyFragment's becomes HourlyWeather. The list is passed to WeatherListAdapter, hourly items as the second argument and daily items as the third, so the element type has to match what those parameters now expect. I still need to check the adapter's constructor and the code that fills the bundles to confirm this.

The cast from getSerializable is unchecked, so a mismatch would not fail at the cast. It would fail later with a ClassCastException when updateItems or the adapter reads an element. The field, the import and the cast must change together. I keep the field names and bundle keys so callers are untouched. A test should open each screen with a bundle built the way the home page builds it, then check that the rows bind without a ClassCastException.